The agent tools need resource references that the shared resource table does not yet provide. An agent's public page shows the agent's houses, their answers with a "more" link, and bottom buttons to follow the agent. Each answer row shows a question, the answer and a divider. Following the agent switches the bottom icon to a followed mark. The code behind these screens cannot reach the layouts, view ids or that icon through the table. Add them so the agent's page, the answers list and the follow toggle can be built and tested against the module's resources.

This class maps names to the resources of cn.lanmevio.module_my.R. It does so in nested static classes: one holds activity layouts such as activity_update_phone and activity_user_center, one holds the user-center view ids, one called id holds a few button ids, and one called layout holds activity_set_password. The code for the agent's screens reaches resources through these classes. Nothing in them yet covers the agent's page. That page needs its ask widget, bottom widget and house widget layouts. It needs their view ids: firstButton, secondButton, firstLabel, secondLabel, icon, titleView, moreView, recyclerView, moreContainer, houseTitleView and houseRecyclerView. It also needs an answer row layout with askText, answerText and divider, and the icon that marks the agent as followed.

I plan to add each entry to the class whose existing entries it matches. The answer item layout goes next to the other activity layouts, under agentAskItem, pointing at R.layout.my_item_agent_ask. Its three row ids go with the user-center ids. The page widgets' ids go into id, and their layouts into layout. I considered putting everything into one new nested class. Keeping to the existing grouping is better, because callers already look resources up by kind. The followed icon, icon_my_gou, has no class at this level to live in. I will add a small mipmap class for it, even though there is a "//mipmap" section earlier in the file. I still need to check that the new class's name does not clash with a class of the same name at the same level. If it does, icon_my_gou belongs in that existing section instead.

Each entry is a plain assignment from R, so a wrong name fails at compile time. The real risk is a name that compiles but points at the wrong resource, such as a generic id like icon or recyclerView shared across several layouts. The layouts and activities that use these ids must exist in the module. They come with the rest of the agent tools work.

Tests should open /my/my/AgentMain for an agent. They should check the title and the profile fields, and that the houses and answers sections become visible. They should check the answers title count, that three rows show on the page, and that "more" leads to the full list. For an agent with a single answer, "more" should be gone. Tapping follow as a guest should send the user to sign in. After signing in, tapping follow should change the icon's drawable to the one created from R.mipmap.icon_my_gou.